Several test doc comments in the phone test classes open with "Issue 10:". The label refers to a tracker entry and says nothing about what the test checks. The comments should describe only the behaviour under test, so they stay meaningful without that external reference and read alike across the test classes.

In MgmtDataTest, the doc comments on KindFilterNamesWhatItKeeps and A2emxEntryMailsWithItsEmgx open with "Issue 10:". The rest of each sentence already states the behaviour: that the kind filter's steps L and P are named PUL and A2P, and that Mail.. with a 2EMX entry chosen zips the entry's .emgx and goes on to the share intent. The prefix ties the comment to a ticket number, which tells a reader of the test nothing and goes stale once the ticket is closed or renumbered. The same prefix appears in ExerciseTest and MeasureTest, so I'll strip it everywhere to keep the test classes consistent.

I'm only dropping the prefix. I'm not rewording the descriptions, because they already say what each test pins down. Nothing executable changes: the @Test annotations, method names and assertions stay as they are. So no new test is needed, and the existing tests should pass unchanged. I'll still search the project for any other remaining "Issue 10:" comments.